Orders whose delivery address has no apartment, such as a private house, lose the house number and the delivery date and time in the app, even though the data has them. Delivery times also show in a 12-hour format without AM/PM, so 14:30 reads as 02:30. Both should display correctly.

When an order is parsed from JSON, the reads of street, apartment, house and delivery datetime share one try block. A missing key throws a JSONException and skips every read after it. Apartment is read second, so an address with no "apartment" key keeps the street but leaves house and datetimeDelivery empty. Apartment is genuinely optional, so I'll read it with optString and an empty default rather than give each field its own try block. That keeps the existing structure and the behaviour for the other keys. A missing "house" will still skip the datetime, and I'll update the comment above the block to describe that accurately.

Separately, the date formatter uses the pattern "hh:mm", which gives a 12-hour clock with no AM/PM marker. Afternoon times become ambiguous, so I'll switch to "HH:mm". Tests should check two things: an address without an apartment still yields its house and datetime, and a 14:05 delivery time formats as "14:05".